The profile, sessions and onboarding API classes no longer build against the shared network layer. Endpoint and multipart file parts now use different argument names, and the response decoder is spelled differently from one feature to the next. These classes are also internal, so settings and other modules cannot construct them directly. Every feature API should build against the current network contract with one consistent spelling, and should be usable from outside its own module.

ProfileApi builds each Endpoint with a `response =` serializer argument. The avatar upload also passes `timeoutMillis = OkHttpTransport.uploadDeadline` and builds a `MultipartForm.FilePart` with `mediaType = image.mime`. SessionsApi passes `response =` too, but OnboardingApi passes `responseSerializer =`, so the spelling already differs between features. The network types now expect `decoder`, `timeout` and `mimeType`, so I rename those arguments at each call site and keep the values as they are. One thing still needs a look: what unit `uploadDeadline` is in, and whether the new `timeout` parameter reads it the same way. A silent change of unit would break large avatar uploads without any compile error.

The upload behaviour itself does not change. The If-Match header still sends the literal "null" when there is no expected revision. Delete still attaches its header through `.copy(headers = ...)`. I also drop `internal` from ProfileApi, SessionsApi and OnboardingApi. Call sites such as `SettingsOverviewModel` build `ProfileApi(sources.client)` directly, and those are probably in other modules. I could keep the classes internal and add a factory in each module, but that is more surface for no gain. A test should use a fake ApiClient and check that the upload endpoint sends If-Match, decodes an AvatarRevisionReceipt, uses the upload deadline and names the file part "file". It should also check that `load` returns the decoded MessengerProfile.